The home screen no longer builds. Three things it depends on have changed. The invite-code popup helper now uses different names for its callbacks and for its show, hide and mode operations. The dimension utility's dp-to-pixel conversion no longer returns an int. The query-parameter parser now takes a URL string instead of a URL object. I want the home fragment updated to these current APIs so the project compiles again. The toolbar arrow toggle, the right-hand actions, padding, mode switching and reading the customizecolor parameter from the web home page should all behave as they did before.

Right now HomeFragment holds an InviteCodeHelper.WindowCallback that overrides onToggle, onCodeClick and onCodeChanged. The toolbar click handler calls inviteCodeHelper.toggleCodeList(toolbar). Mode changes go through setMode. Both refreshToolbarState and updateArrowState ask isCodeListShowing. Against the helper as it is now, none of these compile. The callback methods are onDismissed, onCodeSelected and onCodeActivated. The helper offers isShowing, show(anchor), dismiss and applyMode. So this is a rename-driven break, not a change in behaviour. I just need to map each old call onto its replacement and keep the bodies, including the isAdded guards, exactly as they are.

The only mapping that is not one-to-one is toggleCodeList, because the helper has no toggle any more. Inside the runnable I check isShowing and call dismiss if the list is showing, or show(toolbar) if it is not. That keeps the toggle semantics for the arrow tap. updateArrowState still runs right after, and it now reads isShowing, so the arrow drawable follows the new state as long as show and dismiss update that state synchronously. That is probably the case, but I should confirm it in the helper. Otherwise the arrow could lag one tap behind. I could put a toggle method back on the helper. The other call sites being updated alongside this, such as the VerificationCallback and loadGroupsFromServer renames, point the other way, though. The direction is to adopt the new APIs rather than add compatibility shims, so I keep the branching here.

The dpToPx failures come from DimensionUtils.dpToPx no longer returning an int. It is used for setCompoundDrawablePadding with 0 and 2 dp, and for the extra 10 dp of right padding on the toolbar's left action layout. Both setters need ints, so I cast the result to int at each call site. One edge case: a cast truncates where the old int version may have rounded. For 0 dp the result is 0 either way. For 2 and 10 dp the pixel value can differ by at most one on fractional densities, which is acceptable for padding. In the padding expression the cast has to apply to the dpToPx result before the addition, which is how I'll write it.

HttpUtil2.parseQueryParams now takes a String. In the web home page handling I still build a URL from webHomePage inside the existing try block and pass webUrl.toString(). Keeping the URL construction means a malformed address still fails there and takes the same catch path as before. The loop over entries that looks for customizecolor stays untouched.

The other calls in this fragment, such as the mainTabTitle and toolbar methods and MobclickAgent, don't seem to be part of the API changes, so I leave them alone. I still need to look for any other WindowCallback implementations or callers of toggleCodeList, isCodeListShowing or setMode elsewhere in the project, since they will break the same way.

For verification, a test should tap the title twice and check that isShowing flips true then false, with the arrow drawable matching each time. It should switch modes and check that applyMode gets the same mode value setMode used to get. It should check the toolbar right actions after the list opens and closes. It should confirm that a web home page URL containing customizecolor is still parsed. It should also check that the callbacks do nothing once the fragment is detached.